The view-binding class for the video end-of-test device box exposes generic field names, `description` and `icon`, that say nothing about what they hold. Callers should reach the device label and device icon through names that clearly describe those views, matching clearer naming across related bindings.

Today InclVideoEotDeviceBoxBinding has two public final fields, `description` (an O2TextView) and `icon` (an ImageView), next to `iconContainer`. At a call site, `binding.icon` and `binding.description` don't tell the reader these are the device's icon and label, and `icon` sits confusingly close to `iconContainer`. I'm renaming the public fields to `deviceLabel` and `deviceIcon`. The private constructor keeps its parameter names `description` and `icon` and only assigns them to the new fields, so the constructor signature stays as it is and `iconContainer` is untouched.

Other bindings get the same treatment in this pass: TestResultIconValueBinding, InclVideoEotSuccessSummaryBinding, BottomSheetContentsBinding and FragmentVideoEndOfTestBinding. Every consumer that reads `.description` or `.icon` from this binding has to switch to the new names, or compilation fails. That breakage is how I find them, and that is the real check. A test would confirm that after binding, `deviceLabel` and `deviceIcon` point at the views that `description` and `icon` used to.